The ad-related calls in the game screen have names that hide what they do. One that reads like a readiness check actually decides whether an interstitial gets shown. Setting a "context" seems to start the AdMob fallback. The banner call and the close callback are just as vague. This makes the restart and exit paths hard to follow and easy to break. I want the banner, fallback-interstitial and close-callback names to say what they do, with behaviour unchanged. The same goes for the screen-size fields the rate dialog uses for its layout.

In GameActivity, onCreate calls AdManager.showBanner to fill the adds layout. It then creates an AdGate, registers itself through setListener, and builds a Facebook InterstitialAd. If that ad errors, onError sets adShown, calls adGate.setContext and then adGate.load. Later, the restart and exit click paths test `!adGate.isReady()` and only reset the board or save and finish when that is true. So the call is really "try to show the AdMob interstitial and report whether it did". When it does show, the work moves to onAdDismissed, which repeats the same reset-or-finish logic. None of the names say this. Reading isReady as a pure query invites someone to call it twice or move it, and that would show an ad at the wrong moment.

I'll rename rather than restructure, so control flow stays exactly as it is. showBanner becomes loadFacebookBanner. setListener becomes setAdCloseListener. setContext and load become loadAdMobInterstitial(Context) and loadInterstitial. isReady becomes showAdMobInterstitial. The callback onAdDismissed becomes onAdClosed, and the comment in the interstitial listener's `e` callback that points at it follows along. The names `e` and `interstitialAd.a()` are unclear too, but they sit on the ad library's types, so I leave them alone. AdGate, its AdGateListener interface and AdManager need the matching renames, and I still need to check every other caller of those methods. The same applies to the GameState fields diceValue and winner. The rate dialog uses them as width and height, so they become screenWidth and screenHeight, and every place that sets or reads them needs a look.

A test should pin down that nothing moves. If the fallback interstitial cannot show, restart resets the board, and exit saves only on a human turn. If it does show, the close callback does that work instead. Starting the app under Robolectric and reaching the game screen also confirms the renamed callbacks still wire up.